The complaint list screen reports errors through a dialog helper method whose name doesn't match the rest of the app. Other screens call the same utility under several different names. The screen also overrides a cancel callback with an odd numbered name. As a result, error reporting is inconsistent across screens, and this screen probably doesn't build against the shared dialog and listener APIs. The screen should use the same single alert call and the plain cancel callback as every other screen. Error messages must look the same as before.

In ComplaintListActivity, four catch blocks log the exception and then call DialogUtil.showAlertDialog. Each call passes the activity, AppConstants.appDisplayName, e.getMessage(), AppConstants.ALERT_BUTTON and three nulls. One anonymous listener, the one just before the branch for btnSubmit, overrides onCancel2 with an empty body. Other activities reach the same kind of alert through DialogUtil.showMessageDialog, DialogUtil.showDialog or AlertHelper.show, and AttendanceReportActivity and DeviationActivity also override onCancel2. The dialog utility is being reduced to one entry point, DialogUtil.showAlert, with the same seven-argument shape. The listener interface is moving to onCancel, so every caller has to follow.

I'll rename only the calls and keep every argument exactly as it is. That way the title, message, button label and the null listeners all stay the same, and the change can't alter behaviour. An alternative would be to keep an alias called showAlertDialog in DialogUtil that forwards to the new method, but that keeps alive the naming spread I'm trying to end. The onCancel2 override becomes onCancel and keeps its empty body. I still need to check which interface that anonymous class implements. It is probably the same date-picker callback used in AttendanceReportActivity and DeviationActivity. If any other method on that interface was renamed too, the override here has to match it. I also need to search the rest of the project for leftover showAlertDialog, showMessageDialog, showDialog, AlertHelper and onCancel2 references, since more files change alongside this one.

Behaviour stays the same, including when e.getMessage() returns null, because the message argument isn't touched. The main check is that the project compiles. Beyond that, a test should confirm that when a response handler throws, the screen shows one alert with the app display name as title, the exception message as text and the standard button. It should also confirm that cancelling the picker does nothing and doesn't crash.